Tapping the audio grid on the footprint edit screen should open the recorder on the trailing "add" slot and play back any earlier item. Today the click handler decides this from a different audio list than the viewer and upload code use, so taps can misfire.

The listener treats a tap as "add" when `position` equals `AudioSelection.selectedBitmaps.size()`. It opens `AudioPopupWindow` in that case and plays the item otherwise. The rest of the audio state goes through other names. `AudioActivity` copies `AudioSelection.bitmaps`. `EditHandler` appends to `AudioSelection.selectedItem` and `selectedTypes`. Because the listener reads a list nobody else maintains, its count can drift from what the grid shows.

I'm moving all audio selection state into one holder and pointing the listener at its `bitmaps` list, the same one `AudioActivity` copies. That is better than patching one more alias on `AudioSelection`. The comparison stays strict equality, so every position below the count still plays.

One thing still needs a look. `EditHandler` adds to `selectedPaths` without adding a bitmap, so the grid adapter's count should be checked against `bitmaps.size()`. A test should pin that with N items, tapping position N opens the recorder and positions 0 to N−1 open playback.